When a reminder goes through a Parcel, its daily intervals come back with the hour and restriction intact but lose their dosage amount and unit. The amount and unit should survive the round trip so the dose text still shows, for example "1.5 Stück".

Today IntervalDaily's writeToParcel writes only selectedHour and the name of restrictionOption. The CREATOR builds a new instance from those two values and lets init derive the hours and weekdays again. dosage and dosageUnit are mutable properties outside the constructor, so they are never written and come back null. I will write both after the existing fields, keeping the order that the comment asks for. The dosage needs a null marker, because a bare writeDouble cannot encode a missing amount. I'll use the parcel's asNullable wrapper for both the write and the read, though I still need to check how that helper writes its marker. writeString already handles a null unit.

On the read side I keep the two-argument constructor and assign the new properties in an apply block. I won't move them into the constructor, because that would bring them into the data class equals and change how intervals compare. The test should parcel a Reminder whose interval has 1.5 and "Stück". It should check that the list still equals listOf(IntervalDaily(9)) and that dosageText reads "1.5 Stück".